Two problems in the gamification manager affect the More screen. First, when the user-stats request returns an unsuccessful response or an empty body, the caller gets no callback at all, so a screen waiting on stats is left without an answer. Second, the manager keeps the reward listener registered by the More screen after that screen's view is gone. A later coin, badge or streak event can then try to show a dialog for a fragment that is no longer attached. Failed stats loads should be reported as errors, and reward events should stop reaching a screen once its view is gone.

Right now the `onResponse` handler in the stats refresh only acts when `response.isSuccessful()` and the body is non-null. In that case it runs `handleLogic` and then `callback.onStatsUpdated`. Any other response falls through silently, and the existing comment even admits the caller may never hear back. The fix is a matching branch that calls `callback.onError` with a short message whenever a callback is present. That keeps it in line with how failures are presumably already reported through `onError`. Nothing is saved on that path, same as before.

For the listener, `eventListener` is a plain field. Only one listener is held, and a later `setEventListener` replaces the earlier one. MoreFragment registers a listener whose handlers call `requireContext()` for the reward dialogs. Nothing ever unregisters it, so the manager holds the fragment past `onDestroyView`. I prefer letting `setEventListener(null)` clear it, called from MoreFragment's `onDestroyView` after the binding is nulled. That is better than adding a separate remove method or a weak reference, because the single-slot design already supports it and only the comment needs to say so.

Clearing the field opens a race. `handleLogic` checks `eventListener != null` and then posts a Runnable to the main looper. If the view is destroyed between the post and the run, the Runnable would dereference null. So each posted lambda for coins, badge and streak re-checks the field before calling it. The field isn't volatile, but both the post target and `onDestroyView` run on the main thread, so the re-check sees the cleared value. The coin sound still plays regardless of the listener.

Tests should cover three things. A non-2xx response and a null body must each trigger `onError`, not `onStatsUpdated`. Clearing the listener after a post but before the looper runs it must not crash or deliver the event.